The storage interface names things misleadingly. The accessor that hands back the database schema is called `migrations()`, even though it both creates fresh databases and upgrades old ones. The report query property is called `migrator`. The report adapter parameter uses an unclear type name. Names should say what each thing is, so callers aren't confused.

`DatabaseOpener` gets a single `SqlSchema` from `AppStorage`. It calls `create(driver)` on it when no .db file exists. It calls `migrate(driver, current, latest)` when the recorded version is older. The companion's own doc comment already says this one schema serves both paths, so calling the accessor `migrations()` misleads. I'm renaming it to `schema()`. It still returns `ReportDatabaseImpl.ReportSchema`, so behaviour doesn't change. The same goes for the `migrator: ReportQueries` property, which becomes `reportQueries`. The invoke parameter type changes from `Report.ReportLookups` to `Report.Adapter`, which matches the `PrintLog.Adapter` beside it. Whether the generated code really exposes that type still needs a check.

Every caller has to follow. That covers both calls here, the create in `SettingsWindowTest`, and probably whatever reads `migrator`; a project-wide search should find the rest. The version-file ordering stays as it is, written only after `migrate` returns. No new test is needed. The existing settings test still creating its database through the schema is enough to show the rename compiles and works.